In SellerFragment, the method called `getScrollView` does not get or return any scroll view. It builds the price filter popup, loads the saved price, and wires `linPrice`'s click handler. The misleading name confuses readers. It should be renamed to describe filter setup, and any comments that refer to it should follow.

Right now `getScrollView` is a private void method. It creates a `PriceFilterPopup2`, calls `onPriceSelected` with the saved "price" param, and sets the popup as `linPrice`'s click listener. The comment where it is called says it has to run before `initList` and `reload`, because it fills params and creates the tag adapter. None of that is about a scroll view. The "get" prefix also suggests a return value it doesn't have. I'll rename it to `initFilters`, which matches `initList` next to it and says what it really sets up.

This is a rename only, so call order and behavior stay the same. Since the method is private, its single call site in the fragment should be the only code reference, but I'll search to make sure. The view-binding class has a comment next to `linPrice` that names the old method as the one that installs the price popup. That comment needs updating or it will point at a method that no longer exists. There's nothing new to test. Checking that it compiles and that tapping the price row still opens the popup is enough.